When a scripted scene stalls or misbehaves, there is no record of which steps each actor ran, or when each one finished or was cancelled. Each step should log its start, its end and any cancellation under the actor's name. Helper steps that only wait or run a callback should stay out of the log.

Today the base step class in the script package marks itself running, binds the performer and calls start(). When it ends, it sets isCancelled or isFinished, calls ended(cancelled) and runs the done callbacks. None of this leaves a trace, so I can't follow a scene's progress. I'll import rs.core.log and add an overridable stepName() that returns a nullable string and defaults to this::class.simpleName. The step logs "<actor>: start <name>" when it begins, and "<actor>: end <name>" or "cancel <name>" when it ends. A null name suppresses both lines.

Keeping the switch on one hook means subclasses stay simple. PlayAnimation and AnimationAction can add the clip name, and the CallbackStep and WaitStep in SceneActions return null so they don't flood the log. The end line takes performer?.name because performer may be unset if a step ends before it is ever started. Logging happens after the isEnded guard, so a step ends and logs only once. Tests should pin down that start and end lines come in order, that cancellation logs "cancel", and that a null name logs nothing.